The method that builds the slant, straight and irregular layouts for a piece count is hard to read and review. Its parameter is just `i`, and its locals are `arrayList2` through `arrayList5`, `i2` through `i6`, `tag2` and `createLayout2`, so you cannot tell which list holds which group or which number is a count and which is an index. I want the names to say what each value is. The method's behaviour must stay exactly the same: the same layouts, in the same order, under the same lock. Clearer names make later changes to the grouping and ordering logic less error-prone.

Today `getLayoutsForCount(int i)` takes a piece count. While holding the `LayoutLock` class monitor, it asks `LayoutManager` for the entries matching that count. It sorts local entries into two lists by `layoutType`, either "slant" or "straight", and drops local entries of any other type. Every non-local entry goes to a third list. It then builds a `LayoutLayout` per slant and straight entry with `createLayout`, using `picCount` and `layoutThemeId - 1`, and a `NumberIrregularLayout` per irregular entry. It copies `myOrder` onto each layout, sorts by the `IntKeyFunction(0)` key and reverses the result. The logic is fine, but the names carry no meaning. Nothing tells the reader that `arrayList3` is the straight group, and `i6` sitting next to `i` in the irregular constructor makes the argument order look like a possible mistake.

I am going to rename things and nothing else. The parameter becomes `pieceCount`. The three group lists become `slantEntries`, `straightEntries` and `irregularEntries`, and the accumulator becomes `builtLayouts`. Inside the loops I use `picCount`, `layoutIndex` and `layout`, and the result becomes `layouts`. The slant and straight loops are near copies of each other, so I give them the same local names. `tag2` becomes `tag` again, which is legal because each loop body is its own block scope. The in-method comments already explain the tricky parts: the 1-based `layoutThemeId`, the fact that the irregular index is the position in the group, and the stable sort plus reversal. I leave them in place.

The code suggests bigger clean-ups that I am not doing now. The two build loops could become one helper that takes a `LayoutThemeType`. `builtLayouts` is a raw `ArrayList`, and the result needs an unchecked cast. The `size() > 0` guards add nothing before an iterator loop. Each of these would touch typing or structure, and I want this step to be reviewable as a pure rename, with no question of a behaviour change.

The subtle point is the irregular loop. The parameter leaves the name `i` free, so the loop counter can become `i`. That makes it easy to swap the two arguments by accident. The constructor must get `pieceCount` as the count and the loop position as the index, the same values the current code passes with `(i, i6)`. I also check that the sorted stream still reads from the renamed accumulator, that `Collections.reverse` acts on the list that is returned, and that the return sits after the synchronized block as it does now. Only locals and a parameter change, so no callers are affected and no other file needs edits.

What stays the same is the lock scope, the rule that drops a local entry whose type is neither slant nor straight, and the null check on `dataItem`. So does the build order of slant, then straight, then irregular, which together with the stable sort and reversal fixes the tie order.

A test should fix the current output before the rename and check it after. For a count with mixed entries it should check the exact order of the returned layouts, including ties between equal keys. It should check that the third irregular entry gets index 2 and the requested piece count rather than values from its data item. It should check that an entry with `layoutThemeId` 3 selects template index 2. It should check that a local entry of another type is skipped. It should also check that the method returns an empty list before any layouts are stored.